In the timetable creation flow, if I open the lesson times editor and change the start time of any lesson other than the first, the "first lesson" time field at the top of the form silently changes to that new time. For example, moving the third lesson to 10:00 makes the first lesson show 10:00, even though the first lesson still starts at 8:00. The first-lesson time should change only when the first lesson itself is moved. Editing a later lesson should leave it as it is.

In BreaksAdapter, the start-time edit handler computes shiftValue as the picked time in minutes minus schedule.startTimes[lessonIndex]. It then shifts that lesson's start and end. Before shifting, though, it calls schedule.setFirstLessonTime(hour, minute) for every lesson, whatever lessonIndex is, and the comment there says so outright. So editing a later lesson writes that lesson's time into the first-lesson value, and that value is probably what the creationFirstLessonTime field on the form displays. That is the bug: one row's edit leaks into a value that belongs to row 0.

The fix is to make the call depend on lessonIndex == 0 and leave the shifting of startTimes and endTimes alone. The shift is relative and per-lesson, so it is already correct. Another option is to work out the first-lesson time again from startTimes[0] after every edit. That would also cover any other path that changes lesson 0, but it changes more than needed. The guard keeps current behaviour for index 0 and only stops the wrong write. I should also check whether anything after this point relies on the first-lesson time being updated on every edit.

For the test, the existing setUp clicks the submit FAB twice: once to compute the times and once to move on to the subjects. I need to stay on the first stage with the times computed, so I'll split setUp. A new fillStart method does everything up to and including the first submit click, and setUp calls it and then clicks once more. The new test builds six lessons over one week with the switches off. It opens creationEditTimes, clicks the start of the row at adapter position 2, sets the picker to 10:00 and confirms. Then it asserts that the first-lesson field still reads "08:00".